The web view screen and the other activities it works with are littered with small readability problems. There are needless casts on URL lookups, magic numbers for alert styles, and vague names such as `info1`. None of these break behaviour, but they make the code harder to read and maintain. The screens should be cleaned up without changing what users see.

In this activity, `onCreate` falls back to `Urls.getUrlByCode(this).get("100018")` and casts the result to `String`. The share case for code 65 builds an `OnKeyShareInfo` named `info1`. The cast appears redundant: the same fix is being made in RegisterActivity, which implies `getUrlByCode` already returns a map typed to `String` values. I should confirm that signature before dropping the cast. If the map is raw, removing the cast won't compile. `info1` says nothing about what the object is. It carries title, link, image and content from `jssdkRequestBean` into `ShareUtil.getInstance().share`, so I'll rename it `panelInfo`. I'm renaming rather than extracting a helper because this case is the only place that builds it here.

The same pass covers several other screens. Raw alert codes 4 and 5 become `AlertUtil.LOADING_ALERT` and `AlertUtil.ONLY_TEXT_ALERT`, and that needs those constants to hold exactly those values. I'll also drop a duplicate `setInviteCode` that overwrote the empty-string fallback with the same trimmed text, rename SetNickActivity's misnamed `initViews` to `saveNick`, and remove an unused context field. There is no behaviour change in this file, so a check that the app compiles and that share and the default URL still work is enough.